MaxAbsTrace and the other trace-handling classes take and hold their inputs as TraceData. That keeps the code on the older trace type while the rest of the sample package works in terms of Grid2D. Callers should be able to hand Grid2D traces directly, without casts or wrapping, so the horizon code fits the common grid interface.

MaxAbsTrace takes two TraceData inputs, a and b, in its constructor and stores them in final fields. It passes a.getBase() and a.getMetadata() to the AbstractSeries3 super constructor. Elsewhere the project is moving off TraceData as a separate type. The scale helper in ArrayOperations, TraceScaler, FilteredVolume3D and the new TraceSeries base all deal in Grid2D. Any MaxAbsTrace caller that now holds a Grid2D would have to cast it back, and that is the friction to remove.

The plainest fix is to retype the import, both fields and both constructor parameters to Grid2D, and leave the body alone. This works because Grid2D now has a default getMetadata() that returns getCodomain(), and it already has getBase(). So the super call compiles unchanged. I could instead keep TraceData and add an adapter, but that only keeps the split alive. I still need to check that the rest of this class, and AbstractSeries3, call only methods that Grid2D provides, for example getSamples, which now has a default. A test should build a MaxAbsTrace from two Grid2D traces and confirm that its base and metadata match those of a.